In the image upload loop of ReportActivity, the locals images_params and imagejson use snake_case and irregular casing, unlike the camelCase style used elsewhere. This is part of a broader cleanup of misspelled and badly cased identifiers. Rename them to read consistently, without changing any behaviour.

In the branch that uploads an image not already in uploadedImageIds, the code builds a parameter map called images_params and puts the File under "file". It then calls httpHelper.multipartPost("upload/image", ...) and stores the string result in imagejson, which is parsed into a JSONObject. Neither name follows Java camelCase, and imagejson reads as one word. The same cleanup fixes typos such as avartUrl, tabTtiles and userMessae in other classes, and this loop is one more spot.

I'll rename them to imageParams and imageJson and update every use. The map key "file", the endpoint string and the JSON handling stay as they are. Both are locals scoped to the else block, so nothing outside refers to them. The existing comment about a JSONException aborting the send still applies and stays as it is. No new test is needed. It is enough that the build compiles and that the upload and report flow still behaves as before.